The logic for reading the channel list's rows (number, name, and a " *" mark for favourites) and the play-info panel's texts is duplicated. The Robolectric test class has private copies, and the interactive TvStart dump spells the same thing out inline. These copies can drift apart. Both callers should get this information from the shared test host, so the two stay consistent.

Today MainActivityTest has private `rows()` and `panel(int)` helpers. TvStart rebuilds the same row string inline: number, a space, name, and " *" when the row's `channel_favorate_imageView` equals `favoriteIconRes`. It also fetches `controllerView` by reflection once and reads each panel text from it. The two copies differ slightly already. The test version assumes the adapter is non-null, while TvStart guards `rows != null`. A further tweak to the row format would have to be made twice. TvHost already wraps the activity (`listShowing`, `popup`, `playerUrl`, the static `text`), so this is the natural home for both helpers.

I'll put `rows()` and `panel(int)` on TvHost. `rows()` keeps the null-adapter guard, so an unset adapter gives an empty list rather than a crash. It returns plain strings without the selection marker. TvStart still adds "  > " or four spaces itself, using `getSelectedItemPosition`, because only its dump cares about selection. TvHost needs the `ListAdapter` and `Map` imports, and the callers drop their now-unused ones. No behaviour should change. The existing assertions on panel texts like "(1/2)" and "102", and on the row count of 7, should keep passing through `host.panel` and `host.rows`.